The day chart binding types its two workout-calories includes as CaloriesWorkoutDayBinding. The layout it includes twice probably produces TextImageBinding, so the casts in the constructor and the field types don't match it. I want the day chart binding and its abstract base to use the included layout's real binding type, so the start and end includes resolve correctly.

Right now DayChartBinding's constructor casts bindings[2] and bindings[3] to CaloriesWorkoutDayBinding. It passes them to AbstractDayChartBinding, which stores them as workoutCaloriesStart and workoutCaloriesEnd. The sIncludes setup puts one layout name and number twice in slot 1, filling slots 2 and 3. The binding that layout produces is probably TextImageBinding. If so, those casts don't match, and the cast fails or the code won't compile. The fix is to retype the casts, the two fields, the base constructor parameters and the Javadoc to TextImageBinding. I'm not adding an adapter type. The slot count, the local field count of 2, and the argument order stay the same. Order matters because both arguments share one type, so only position decides start versus end.

TextImageBinding's constructor currently takes a jq component. The base passes a DataBindingComponent, so TextImageBinding's constructor has to take DataBindingComponent too. Other callers of CaloriesWorkoutDayBinding or of the fields still need a look. A test should inflate the day chart and check that workoutCaloriesStart and workoutCaloriesEnd are separate TextImageBinding instances bound in the right order.